Three bugs in BasicIntersection give wrong results. Pull-back values are read from this intersection instead of the one being examined. Candidate qualification carries counts over between candidates. setConnectedWithArchWall always stores true, so the flag can never be cleared. Each should behave as intended.

In the loop that collects pull-back floats over armProxyKeys, each IntersectionArmAttribute comes from this.getAttributeObject. The method works on oopt, so the list describes the wrong intersection whenever oopt is a different object. Reading through oopt.getAttributeObject keeps the same key order and the same skipping of null attributes; only the source object changes. In the option-collecting loop, qualifyCount is reset only inside the branch that adds possibleOption. A candidate that fails to qualify therefore leaves its partial count behind, and the next candidate probably qualifies on combined counts. Resetting the counter at the end of each pass makes every candidate start from zero. The extra reset inside the branch becomes redundant but does no harm.

setConnectedWithArchWall assigns the literal true, so false can never be set. It should assign its parameter. Callers that relied on it always ending true still need a look. Tests should check three things. Pull-backs must come from the other intersection's arms, in arm-key order. A failing candidate must not help the next one qualify. Setting the wall flag to false must read back false.